The loading-visibility callback for the add-credit-card screen, like its sibling callbacks, refers to the Kotlin lambda base class, the one-argument function interface and the Unit value through short, unclear names. Readers can't see what these callbacks are. They should use the readable standard Kotlin names.

AddCreditCardLoadingVisibility extends k_2, implements l_2 and returns r_2.a from invoke. Going by how it is used, these are a lambda base class, a single-argument function interface and the Unit singleton. The callback itself is simple. It reads the loading flag and sets the progress bar to 0 (VISIBLE) or 8 (GONE), guarded by a null check on the bar. The trouble is only that the names hide what the class is. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I won't write a local alias, because that would just add another name to look up.

This only works if every sibling moves in the same step: ShopSelectNavigator, ShopSelectVisibilityHandler, the menu-detail handlers, LoadingVisibilityObserver and DialogStateLambda, where h_2.e also becomes Preconditions.checkNotNullParam. If some old references remain, the build mixes two names for the same types. Behaviour must not change. A test should check that true shows the bar, false hides it, a null bar is tolerated, and invoke returns Unit.